Several custom cover views, including the vertical China Sport clip cover, talk to the image loader through terse names whose meaning is unclear: a loader type called l_2, a container j_2, a listener k_2, and methods like n(), f(), g(), e(), b() and c(). The loader now exposes readable names: ImageLoader with getInstance(), ImageContainer with getRequestUrl(), getBitmap() and cancelRequest(), and ImageListener with onResponse() and onErrorResponse(). Some views already call it that way. This view should use the same API and still build, with cover loading, reuse and fading behaving exactly as they do now.

Today this view imports l_2 from the Volley toolbox package. It keeps its in-flight load in a field of type l_2.j_2 and gets its default cover bitmap from l_2.n().r(...). It starts a sized load with l_2.n().t(url, width, height, listener), where the anonymous l_2.k_2 implements b(container, isImmediate) and c(VolleyError). The reuse check in the setter compares imageRequest.g() to the cover URL and checks that f() is non-null. Before a new load starts, the old one gets e(). Other views such as ChinaSportCoverViewClipPointsV already refer to the loader as ImageLoader and ImageLoader.ImageListener, so these names are being unified. This file has to switch to the new names or it will stop compiling.

I am doing a straight rename rather than a thin adapter that maps the old names onto the new ones. Java has no type aliases, and a wrapper would keep the unclear vocabulary alive. The mapping is one-to-one. n() becomes getInstance(), j_2 becomes ImageContainer, g() becomes getRequestUrl(), f() becomes getBitmap(), e() becomes cancelRequest(), k_2 becomes ImageListener, b becomes onResponse, and c becomes onErrorResponse. The helpers r() and t() keep their current names for now, matching what the sibling views do, so I leave those calls as they are.

Behaviour must not move. The same URL with a bitmap already loaded still skips the reload and only restarts the fade if it is unfinished and the view is visible. Only the newest request is held, and the previous one is cancelled before its reference is dropped. An immediate response is still shown at full opacity and a later one fades in. The error callback stays empty, so the default cover remains. The overrides need @Override on the new method names, so a missed rename shows up as a compile error rather than a silently unused method.

The other views that use the loader move in the same step: the horizontal points cover, ProgressCoverView (where y() becomes get()), and the vertical points view. Any remaining users elsewhere in the project still need a look. A test should pin down three things. A second bind with the same URL and a loaded bitmap issues no new request. Binding a different URL cancels the held container. The immediate versus delayed response sets the fade state as before.